Tapping an area chip on the planning screen always toggles area 0 rather than the area the chip stands for. Any chip the user taps should add its own area to the extra areas, and a second tap on it should remove the area again.

Right now the chip-click event carries no data. Its comment says the area id is always 0. Its equality is by type alone and its hash is a constant. In PlanningViewModel, the handler calls areasLocalRepository.updateExtraAreaList(0L, true) no matter which chip was tapped. So the UI has no way to say which area it means. The event needs to carry the clicked area id, and the view model needs to pass that id through. I'll keep the hand-written class but base equals, hashCode and toString on areaId, so two clicks on the same chip are still equal. I could turn it into a data class instead, but keeping the existing shape changes less. Every place that builds AreaChipClicked must now supply an id, and those call sites still need a look.

The test should build the view model and post AreaChipClicked(2L). It should wait until selectedExtraAreaIds equals listOf(2L). Then it should post the same event again and wait for the list to be empty. That pins down both that the right id flows through and that a repeat tap toggles the area off. The toggle assumes updateExtraAreaList with true toggles rather than only adds, which I should confirm.